The push-feedback screen ("问题监控") still uses its own older helpers: a push-specific sender and config class, an older loading-task class, an older dialog helper, and older names for the login alert flag, the adapter setter and the title-bar setup. The other screens are moving to one shared set of framework helpers, and the old ones are probably going away. Please move this screen onto the same shared helpers the sibling screens use, so it keeps building and stays consistent with them. Its behaviour must not change: the same loading messages, the same alerts, the same workflow key, and the same screen-closing rules.

Right now the screen has two loaders built on AsyncLoadingTask, each with setLoadingMessage(R.string.common_update_data). loadPushFeedback calls pushFeedbackCommand.GetPushMessageUserMsg(code, PushFeedbackConfig.userCode, PushFeedbackConfig.channelCode). A non-null result goes to PushMessageSender.send(o, "PUSH_FEEDBACK", true, channelCode, userCode). A null result shows an AlertDialogHelper alert, but only when LoginState.alertsSuppressed is false, and its button closes the screen. loadSystemCodes puts the result into codeList and calls adapter.setItems, with the same alert path on failure. onCreate sets the title with initTitleBar and starts codeList as an empty list.

The need comes from the wider consolidation. ProblemMonitorActivity, MenuManagementAMDActivity and UserManagementAMDActivity are all moving to app.base.async.task.loading.LoadingTask with setMessage, to DialogHelper.createBuilder, to WorkFlowOpener.open from framework.common, to CommonParams.defaultScope and defaultFilter, to LoginState.suppressAlerts, and to setTitleBar. This screen uses an even older set of names than they do, so it has to follow. Otherwise it is the one place still depending on classes that are probably being removed.

I could leave a thin shim around PushMessageSender and PushFeedbackConfig so that only the imports change. But ProblemMonitorActivity already opens its workflow through WorkFlowOpener with CommonParams, so using the same call directly keeps one path for opening workflows. So I map the old names onto the shared ones: AsyncLoadingTask becomes LoadingTask, setLoadingMessage becomes setMessage, AlertDialogHelper becomes DialogHelper, alertsSuppressed becomes suppressAlerts, setItems becomes setData, initTitleBar becomes setTitleBar, and send becomes open.

The risky part is the parameter mapping. In the old calls userCode is the second argument to GetPushMessageUserMsg and the last argument to send, and channelCode is the third and the fourth. I match the order ProblemMonitorActivity uses: defaultScope then defaultFilter for open. That maps channelCode to defaultScope and userCode to defaultFilter, so the query becomes (code, defaultFilter, defaultScope). Each value stays in the same slot it had. Whether CommonParams actually holds the same values PushFeedbackConfig did still needs a look, because a different value would quietly change which messages come back.

The flag rename needs the same care. The sibling screens used to check loggedIn or errorHandled and now all check suppressAlerts. Here the old flag was already called alertsSuppressed, so the meaning probably carries over directly, but I want to confirm that suppressAlerts is set in the same situations. The surrounding logic stays as it is. loadPushFeedback still treats only null as failure, with no emptiness check. When alerts are suppressed, a failed load still stays silent and leaves the screen open. codeList and the adapter must keep holding the same list, because the click handler indexes codeList by adapter position, so setData has to receive codeList itself and not a copy. I also need to check that setData does not copy internally. codeList still starts as a new ArrayList in onCreate.

A test should pin down four things. First, a non-null feedback result calls open with "PUSH_FEEDBACK", true, defaultScope and defaultFilter, in that order, and the query gets code, defaultFilter, defaultScope. Second, a null result shows the no-data alert only when suppressAlerts is false, and dismissing it closes the screen. Third, after loadSystemCodes succeeds, the list the adapter holds and codeList are the same instance. Fourth, the title is still "问题监控" with the back flag set.